A form action has no way to chain follow-up actions for the client to run once it completes, and no way to say how much of the form is validated before it is applied. Helpers elsewhere want to attach post-form actions (for example after a sidebar create form is saved) and to choose the validation level. An action should carry both.

CockpitFormAction currently holds things like its type detail and item identifier, but it has nothing for follow-up actions and nothing for the validation type. The utilities building sidebar create forms take a list of post-form actions, and the action itself is where that list should live. Response objects elsewhere already expose addPostFormAction, so I mirror that name here. I keep postFormActions null until addPostFormAction is first called, then create an ArrayList. That way an action with no follow-ups serialises without an empty list. Callers reading getPostFormActions must handle null.

For validation I add a FORMSValidationType field with a plain getter and setter. It defaults to null, which probably means the client's default validation. Since the class is Serializable, the new fields need to be serializable too; the enum-like type and the list of actions should be, but that still needs a look. A test should check that the list starts null, that repeated adds keep their order, and that the validation type round-trips.